The mandate scan contract's presenter base class extends an opaque, unclear type named c_2 from the Mosby MVP package. It should extend the real Mosby presenter base, so the code is readable, compiles against the actual library API, and matches the other contracts.

Right now MandateScanContract imports com.hannesdorfmann.mosby3.mvp.c_2, and MandateScanPresenter extends c_2<MandateScanView>. That name tells a reader nothing. Judging by how these presenters use ifViewAttached and hold view references, it is probably meant to be Mosby's MvpBasePresenter. MvpView is already imported by its real name in this file, so only the presenter base needs fixing. The same cleanup is happening in the sibling contracts for amount, mandate details, add money and mandate form, and I want this one to match them.

The change itself is small. I point the import at MvpBasePresenter and extend MvpBasePresenter<MandateScanView>. The package-private abstract methods such as startQrScan stay exactly as they are. The concrete presenter in this package and ScanMandatePresenterFactory still need a check that they compile against the renamed base, and any call they make on the old type should resolve to real Mosby methods. I have no dedicated test for this. The package compiling cleanly, plus the scan screen attaching its view as before, is the check that matters.